The sign-in row test in GoalSignJobsTest checks a row's text and attached images but not the mood/emoji icon shown with it. A wrong or missing emoji on a sign-in row would go unnoticed. The test should confirm that the expected emoji image is displayed.

Right now the row check opens the detail for the goal, takes row 1, and asserts the source text "画了一只猫", two children in llImages, and the NinePic grid's totalNum2 being visible. The ivBiaoQing image view is never inspected, so the test passes even if the adapter binds the wrong emoji drawable or none at all. I want one assertion on which drawable resource the view actually shows, not just that the view exists or is visible. Visibility alone would not catch a wrong mapping.

Robolectric's drawable shadow exposes getCreatedFromResId, so I cast the view to ImageView (which needs an import), read its drawable, and compare against R.drawable.biaoqing2. That assumes the row's data probably carries the emoji index that maps to biaoqing2. The expected value needs checking against the test's seeded data. If the adapter loads the image asynchronously, the drawable might be null at assertion time. It is worth confirming the icon is set synchronously on bind.